Direction checks, handler message codes and state comparisons across the game code use bare integers such as 0, 1, 4, 5 and 9. A reader cannot tell what they mean, and the values can drift out of step between classes. The code should say what each value means, and behaviour should stay exactly the same.

In Bullet, the constructor picks speedX and the starting left offset with `direction == 1`. This happens in both the sl0 branch and the shell branch. Elsewhere, sprites, roads and zombies compare against 0 for left and 1 for right. The same goes for handler codes and role/zombie states. Nothing ties these literals together, so a reader has to guess the meaning. One class using another encoding would fail silently.

The project is moving to named constants on Constants, such as MOVE_LEFT and MOVE_RIGHT, and to state names on the sprite classes. In Bullet I replace both `direction == 1` checks with Constants.MOVE_RIGHT. I leave the speed and offset numbers untouched, because those are tuning values, not codes. This only preserves behaviour if MOVE_RIGHT equals 1, so I need to confirm that. I also need to check that callers passing direction into Bullet use the same constants. A test should fire in each direction for both bullet kinds and pin speedX and left as they are now.